The publish flow passes bare integer codes through PublishChangeType events, such as 1001 for a poster template and 1002 for an address. Senders and the switches that receive them have to agree on magic numbers, and nothing makes a mismatch or a typo visible. Give these codes shared names that every screen uses.

Right now PosterActivity posts a PublishChangeType with setLogo(1001, poster). PublishActivity and PushStandardActivity switch on literals such as 1001, 1002, 1005, 1006 and 1007, and PushStandardActivity also uses 1008 and 1009. Other senders use literals as well: RegistrationFormActivity posts 1006 and AddEventDetailsActivity posts 10077. Because each side repeats the number independently, nothing ties them together. I want one model class, PublishRequestCode, that holds named constants such as ADD_POSTER_CODE and ADD_ADDRESS_CODE. Every sender and every receiver would then refer to those names. I am not switching to an enum, because the event carries an int type and the receivers switch on it. The constants have to be compile-time static finals so they stay legal as case labels.

Each constant has to keep its current value exactly, or events will stop being matched. That includes 10077, which is easy to mistake for 1007. I'm naming it ADD_ENTRY_DERAILS_ITEM, and whichever screen handles it still needs a look. The remaining literal cases and posts also need converting. A simple test should check each constant's value, for example that ADD_POSTER_CODE equals 1001.